The generated message classes in the API package, starting with DeleteProfileResponse, still use the old protocol and text library names: ExtensionRegistry, MessageSource, MessageCodec, TextSink, and methods like writeBody, parseField, isInitialized, toText and mergeFrom. The shared library has renamed these, so the classes no longer match the Message interface they implement and will not build against it. Update each message class to the current library API. Field numbers, message ids, required-field rules and debug-string output must not change, so existing readers, writers and logs keep working.

DeleteProfileResponse implements Message through a handful of overrides. writeBody checks calledVia, throws if another class is named, writes the message id 168 into slot 1 with writeMessageId, and then writes the fields. parseField switches on the field code and reads success as a boolean for code 1. isInitialized returns true only when success is non-null. toText hands off to MessageCodec.describe, and mergeFrom hands off to MessageCodec.parse. appendFields prints "DeleteProfileResponse{", prints only "..}" when settingsSource is enabled, and otherwise prints success starred as required and reason unstarred, both through ToStringHelper.addValue. All of this is built on types the protocol library has renamed, so the overrides no longer line up with the interface.

The fix is a mechanical rename that follows the library. ExtensionRegistry becomes ReadContext, MessageSource becomes MessageReader, MessageCodec becomes MessageSupport, and TextSink becomes DebugStringBuilder. On the methods, writeBody becomes write, parseField becomes readField, isInitialized becomes hasRequiredFields, toText becomes appendTo, mergeFrom becomes read, and the describe and parse delegations become print and read. Inside the class, writeMessageId is replaced by writeInt with the same arguments, and addValue is replaced by field. I am keeping the parameter names messageSource, extensionRegistry and textSink even though they now name differently typed values. That keeps the change small and the bodies identical. A cleanup of those names can come separately. I don't want wrappers or deprecated bridges for the old names either, because the interface has already moved and the shims would only hide mismatches.

A few things need care. I am assuming writeInt(1, 168) encodes the id exactly as writeMessageId did, but I still need to check that in MessageWriter. If the encoding differs, the wire format changes for every message. ToStringHelper has more than one overload of field. Money uses a form that takes the field number and name first and the string value last, where addString used to be. In this class only the value-first form is needed, so I have to be sure overload resolution picks it for the Boolean success and for reason. toString still builds a MessageVisitor with 8 and reads MessageSupport.mode, so that path stays the same apart from the class rename.

This is not a one-file change. Money, Route, DirectionsRequest and probably every other generated message need the same edits. Route also swaps ResponseDebugStringer for MessageStringer, with the arguments in the other order. Callers that use the old method names directly, such as code that calls isInitialized before sending or mergeFrom when decoding, need to be found and updated too.

Tests should pin down the behaviour the rename must keep. A DeleteProfileResponse written and read back should keep success and reason. hasRequiredFields should be false while success is null, and the MissingFieldException path should still fire in that case. Passing an unrelated class as calledVia should still throw with the "does not extends" message. The debug string should still be "DeleteProfileResponse{" with "success*" and "reason", and should collapse to "..}" when settings are enabled. I also want a check that the bytes for id 168 match what writeMessageId produced before.